The private helper in AbstractAssignmentSupport that builds the current assignment list has a misspelled name ("Assigments"). Give it the correct spelling so the code is easier to read and search, without changing what it does.

After a guard that can return an empty list, the getter checks whether currentAssignments is null. If it is, it calls calculateCurrentAssigments, then returns an unmodifiable view of the list. The helper rebuilds currentAssignments and persistentAssignments from getPersistentBackendAssignments. Its Javadoc says the order matters: persisted entries come first, added ones are appended, and removed ones are taken out, each removal dropping only the first match. The only problem is the missing "n" in the method name. It makes the method harder to find by search and looks careless next to the correctly spelled fields it fills.

The method is private, so within this class I only need to rename the declaration and its call in the getter. I'll still search the project for the misspelled name, since other places may use it. Because behaviour does not change, no new test is needed. Existing tests of the ordering and first-match removal should keep passing as they are, and a compile is enough to confirm nothing still points to the old name.